The like selector popup no longer builds against our shared view helpers. Its screen-position reads on the selector row and the like button go through an extension property on View that is shadowed by a hidden member of View with the same name, so the calls do not reach our helper. It also reads a touch-position property on BaseActivity that BaseView now reaches under a different name. I want the selector to compile again and keep its behaviour: it appears above the like button, flips below when too close to the top, and highlights the option under the finger.

The selector computes three screen positions: the vertical band of the option row, which it uses to decide on touch events whether the finger is inside the row, and the like button's top, used twice to place the row 8dp above it or 8dp below it. All three subtract the status bar height. It also takes the vertical touch position from BaseActivity, casting the activity, because events can arrive through the like button's own touch listener in that button's coordinates. The screen-position helper it uses is called locationOnScreen. View already has a hidden getLocationOnScreen() that Kotlin sees as the same property name, and a member wins over an extension, so the helper is never picked.

Renaming the helper is the clean fix, and the shared extension file is changing so that the Point-returning property gets a name that does not collide. Other screens, such as FancyDetailView and SearchView, switch to it as well. I could call getLocationOnScreen(IntArray) directly here, but that would duplicate the helper at each call site, so I only swap the import and the three reads. Every use only takes .y and does integer arithmetic, and the fallback position still ends in toFloat(), so the values do not change type. For the touch position, BaseView reads lastTouchDownPosition from BaseActivity, so I use that name too. I still need to check whether BaseActivity updates it only on ACTION_DOWN or on every move. If only on down, hit testing during a drag would follow the first touch rather than the finger, and the comment calling it the "last recorded touch" would need another look.

A test should pin down placement: the row sits above the button with an 8dp gap, and is placed below the button when yPosition is under 1.5 × the love option's height / 2 + bottomMargin. It should also check that an option is highlighted when the recorded touch y, minus the status bar height, falls within the row's band.